Tapping the share control on the story detail screen does nothing useful. The shared menu click listener has no branch for that screen, so the click falls through to the web-view handling. The click should open the share dialog through the fragment's share-dialog navigator, passing the story's share content. An unset navigator should surface as an error rather than be skipped.

Right now MenuClickListener switches on its tag. It has branches for the voice, dialog and link cases, and a default that casts the target to WebView. A StoryDetailFragment target therefore lands in the default and is wrongly cast. The branch for it sits in a separate file that is kept out of the build. That copy calls SettingsNavigator.DefaultImpls.filter$default with a trailing mask and passes the fragment's dialogType. I don't want to depend on that helper or on dialogType. Instead I'll call settingsNavigator.filter directly with the child fragment manager, getShareContent(), three nulls and false. I still need to check that filter's parameter order and getShareContent on StoryDetailFragment match these arguments.

I'll bring the two imports across and delete them from the parked file, together with its case 2 block. I'll keep the Kotlin-style guard: a null shareDialogNavigator calls throwUninitializedPropertyAccessException instead of returning quietly. A test should check three things: a tag-2 click calls filter exactly once with the fragment's child manager and share content; an unset navigator throws; and the other tags still reach their own branches.